The dialog code looks up its UI strings with bare numeric resource IDs such as getString(35), getString(58) and getString(11). A reader cannot tell which label each number means, and a renumbered resource would silently show the wrong text. The connect, preferences and SSH preference dialogs should refer to each string by a meaningful name so the code reads clearly and stays in step with the resource table.

ConnectDialog already implements TerminalResources, yet every call to app.getString passes a raw integer: 35 for the title, 27 for the host label, 58 for the SSH checkbox and 11 for the Connect button. The no-argument constructor repeats 58 on its own. PrefsDialog and SSHPrefsDialog follow the same pattern with 45, 46, 48, 55, 64, 65, 43 and 39. Nothing about these magic numbers says which text they fetch, so a mismatch would go unnoticed until someone reads the screen.

I'll give each ID a named constant in TerminalResources, for example kRsrc_OpenConnection, kRsrc_HostLabel, kRsrc_UseSSH2 and kRsrc_Connect. The classes that implement that interface can then use the names without qualification. I'm not adding a lookup helper or wrapper, because a plain constant is the smallest step that fits how the code already shares values through this interface. Each constant must keep exactly its old numeric value, so the text on screen does not change. The one mistake to avoid is swapping two values, and both uses of 58 must get the same constant. A test should check that each constant equals its former literal, or that the dialog titles and labels match what they showed before.